In the maze grid, cells sometimes show up faded when they should be fully opaque. This happens after scrolling or a redraw reuses a cell view that was previously dimmed. Each cell should render with the correct opacity for its own state, no matter what the reused view looked like before.

The adapter's getView recycles image views. It tags each view with its position, then switches on the cell value to pick a drawable. The stone case, and probably others, change the view's alpha for visual state. For example, a stone glows red only when isNextToEinstein is true and StatsPrefs.getHammersCount is above zero. The existing comment already admits that the alpha set in the stone cases is never reset for recycled views. So a view faded for one cell keeps that fade when it is rebound to a different position.

I'd rather reset alpha to 1f once, right after setting the tag and before the switch, than add an else branch in every case that touches alpha. One reset covers every branch, including any added later. Each branch then only needs to apply a fade when its condition holds. I'll also drop the now-stale warning from the stone comment. A test should bind a faded view to a cell that needs no fade and assert that its alpha is 1.